Clearing a grid object has to find every report object that refers to that grid. The check in ClearGridObjectCommand still uses the old analysis-object and value-grid accessor names, which no longer match the renamed API. Flash objects are also matched by grid id, while analysis objects are matched by object identity. The check should compile again and match Flash objects by identity too, so the clear command finds the right dependents.

Today isObjectInGrid handles an AnalysisObject by getting its definition through getDefinition. It asserts that the definition and its ValueGridDefinition are non-null. When the grid type is ValueGridType.crossTab, it casts to CrossTabValueGridDefinition and compares getGridObject() with the given grid by reference. A FlashObject is checked differently, through belongsTo(gridObj.getId()). Elsewhere, AnalysisObject.getDefinition is becoming getAnalysisDefinition, and other callers already compare against upper-case enum constants such as ValueGridType.GROUP. So I'll switch this method to getAnalysisDefinition and ValueGridType.CROSS_TAB, and read the cross-tab through getCrossTab().

For Flash objects, I'd rather not keep the id lookup. The method's comment says matching is by identity, not equality, and comparing ids probably breaks that when two grid objects share or reuse an id. Comparing getCrossTab() == gridObj keeps both branches consistent. A Flash object with no cross-tab simply won't match. I need to confirm that FlashObject and CrossTabValueGridDefinition both expose getCrossTab. Tests should cover these cases: a cross-tab analysis object bound to the grid returns true; one bound to a different grid returns false; a non-cross-tab grid type returns false; and a Flash object returns true only for its own grid instance.